In the device info list, rows that get reused while scrolling or switching modes keep state that belongs to a different row. A leftover ellipsis label or tap handler can stay on the value field. In edit mode a field may refuse focus or hide its cursor. The digits-only restriction on position 11 also gets lost, as does the special handling at position 9 in the remaining mode. Every row should show exactly the behaviour its mode and position call for, however it was used before.

In onBind, the adapter sets the hint for tvValue and then branches on mTag. Mode 0 is read-only. Mode 1 is editable, and position 11 there is restricted to digits when the field is editable. Any other tag value is the third mode. After the branches, it always calls tvValue.setInputType(deviceInfo.inputType). That unconditional call probably overwrites whatever input type the mode branch just chose for position 11 in mode 1, and for position 9 in the other mode. So the digits-only limit silently disappears.

Recycling makes things worse. Some branches probably show tvEllipsize, attach a click listener to tvValue, or make it non-focusable. Nothing undoes those changes for the next row that reuses the holder. I want to reset state at the top of the bind: hide tvEllipsize and clear the click listener on tvValue. At the start of the mode 1 branch I will restore focusable, focusable-in-touch-mode and a visible cursor, so any row that needs to differ turns these off again itself.

For the input type, I keep the generic assignment but skip it for exactly those two mode and position pairs, so the branch-specific type survives. Moving the generic call above the branches would be a larger reordering with more risk. The other-mode branch still needs a look to confirm it really sets a type for position 9. A test should bind a holder in one mode and position, rebind it elsewhere, and check ellipsis visibility, the click listener, focusability, and that position 11 in mode 1 keeps its numeric input type.